The media module for the new-mail notice (melody, vibration, backlight flash) is reached through the list-controller interface, so its real operations hide behind unrelated names. getSelectedIndex reports playback state, setTopIndex plays or stops, setBottomIndex flashes the backlight, addEntry loads a melody and selectIndex vibrates. Anyone reading the mail-sync form or the module itself has to decode what each call means. The module's contract should say what it does, with names that match the melody, vibration and backlight actions, and behaviour should stay exactly the same.

Today MediaControl implements ListController and maps each media action onto a list-style method. getSelectedIndex returns 1 while the player is STARTED and 0 otherwise. setTopIndex(10) closes the player and clears it, and setTopIndex(1) starts it. setBottomIndex and selectIndex pass their millisecond argument to MailMan.display. addEntry loads a melody from a file:// URL when kind is 0 and from a resource otherwise. MailSyncForm holds the module in a ListController field, casts the result of MailMan.loadModule("mediactl", false) to ListController and calls those misnamed methods. The behaviour works. The problem is only that the type says nothing about what the module is.

I could leave MediaControl on ListController and just add comments. That keeps the confusing call sites in MailSyncForm, though. So I'll give the module its own small interface, MediaModule, with getState, control, flashBacklight, loadMelody and vibrate. MediaControl implements it instead of ListController. Every method body stays the same except for parameter names, and loadMelody now calls control(10) in place of setTopIndex(10). The action codes 1 and 10 and the state bit 1 are kept as they are, so MailSyncForm's polling loop still tests getState()&1.

In MailSyncForm I need to change the field type, the cast after loadModule, and every call site: the wait loop, the stop in the command handler, the backlight flash, both melody loads, the play call, and the vibrate call. The module is loaded by name, so I also need to check that anything else casting "mediactl" to ListController is updated, or the cast will fail at runtime. A test should confirm that a notice still plays, stops on a command, and vibrates for the configured seconds.